The drop-in card form asks only for card number, expiry, CVV and cardholder name. When the configuration's BILLING_ADDRESS checkout module asks for a billing address, the customer has no way to enter one, and nothing reaches the client session. The card form should show the requested address fields, with the country picked from the country list. On pay, it should send the address to the client session before paying the card.

Today ActionInteractor builds a JSON array of client-session actions from the params it receives. It handles customer details, selecting a payment method and unselecting one (via UnsetPaymentMethod's serializer). It posts that array to remoteActionDataSource.execute against the configuration's coreUrl, then stores the returned client session in localConfigurationDataSource. It has no action for a billing address, so the card form has nothing to call even once it collects the fields. I'm adding one more branch for the new ActionUpdateBillingAddressParams. It produces a SET_BILLING_ADDRESS action whose params hold a billingAddress object.

I build that object by hand from key/value pairs and put only the non-null values in, because the params type says a null field is not sent. That matters because the checkout module may ask for only some fields. I don't write a dedicated serializer like UnsetPaymentMethod's: this one flat object doesn't need it. The key names are the same strings as the PrimerInputElementType fields, which keeps the form and the action in agreement. A test should open the card form with the module enabled, fill in a partial address, pay, and check that the posted action carries exactly the filled keys and that the card payment follows. A session with no module should show no address fields.